The code that builds the progress notification in the alarm receiver triggers IDE or lint warnings. A local variable only repeats the end time, and two explicit float casts do nothing. Similar warnings appear in a few nearby files. I want these warnings gone so real problems stand out. The notification's progress, countdown and alerting must behave exactly as they do now.

Right now the receiver copies `end.value` into `countdownMilliseconds` and uses it only once, in the seconds-left calculation. That makes it a plain alias, so I can use `end.value` directly. The two progress values subtract and then cast explicitly to float. Since `end.value` and `start.value` are probably longs, the subtraction already happens in long arithmetic. Assigning the result to a float is then an implicit widening conversion, so the casts add nothing. The "use floats to avoid integer division" comment stays true, because the division is still between two floats. I am not rewriting the percentage with something like integer math, because that would risk changing how it rounds.

The result has to stay the same in every case. The progress still clamps to 0 and 100. The seconds-left value still comes from dividing a long difference by 1000.0 and taking the ceiling. `setOnlyAlertOnce` still switches at 10 seconds. The same kind of cleanup applies elsewhere: a redundant null initializer in Splash, a probably redundant cast in AVNotificationsManager, and a temporary return variable in NativeUtilsManager. A test should check that for fixed start, end and current times, the clamped progress and the `countdownUntilEnd` values match the current results, including at and around the 10-second boundary.